The swipe menu library used by the device list screen has been moved to a newer release. That release no longer has the item-click listener, the closeable callback or the special adapter base class this screen is built on, and it renames the menu item's background setter. The screen therefore no longer builds. The device list should work as before. A row swiped left shows a red "解除绑定" action, and tapping it starts the unbind flow for that row's device after the user confirms. Without this, users cannot see or unbind their bound set-top boxes.

Today `DeviceListActivity` uses the older library's API in three places. The red "解除绑定" item is styled with `setBackgroundDrawable`. The menu click comes through an `OnSwipeMenuItemClickListener` whose `onItemClick` receives a `Closeable`, the adapter position, the menu position and the direction. `DeviceAdapter` extends `SwipeMenuAdapter`, which asks subclasses for `onCreateContentView` and `onCompatCreateViewHolder` and wraps the content view itself. In the newer release these types are gone or renamed. The click listener becomes `SwipeMenuItemClickListener`, whose single argument is a `SwipeMenuBridge`. The item setter is `setBackground`.

The click handler only ever used `adapterPosition`. It stores it in `selectedPosition`, and the unbind path reads that device entry after confirmation. So I can take the position from `menuBridge.getAdapterPosition()` and leave the rest of the body alone. There is only one right-side item, so dropping the menu position and direction loses nothing. The old `Closeable` is no longer a parameter. I still need to check whether the handler body closed the menu through it. If so, that call has to go through the bridge instead.

For the adapter, the newer `SwipeMenuRecyclerView` probably does the wrapping itself and accepts any ordinary adapter. So `DeviceAdapter` becomes a plain `RecyclerView.Adapter<DeviceViewHolder>`. I could fold inflation straight into `onCreateViewHolder`. Instead I keep the two existing methods as ordinary methods, without `@Override`, and have `onCreateViewHolder` chain them: inflate `lib_common_item_device_list`, then build the `DeviceViewHolder` from that view. This keeps the change small and leaves the holder untouched. The Javadoc above `onCompatCreateViewHolder` still says the swipe adapter wraps the content view. That is no longer accurate, and I should reword it.

Other things need a look too. `RecyclerView` has to be imported if the file does not already import it. The library version bump lives in the build files. Any other screen still extending `SwipeMenuAdapter` or using the old listener breaks the same way and needs the same treatment. `onBindViewHolder` and the rest of the adapter do not depend on the base class beyond the standard adapter methods, so they should carry over.

A test should pin down the behaviour the user relies on. The list shows the bound devices. The right menu for a row offers "解除绑定" on a red background. Clicking it records that row's adapter position, so confirming unbinds exactly that device and not a neighbour. After a successful unbind, the device is gone from the reloaded list.